The order refund dialog usually ends up without its shared common view model the first time it is shown, because the activity lookup happens before the fragment is attached. The dialog should get that view model reliably on every call, including the first one.

In the show method of OrderRefundDialog I assign reasonId, reasonRemark and listener, and then I build commonVM from this.activity. The existing comment already admits the problem: this.activity is only non-null after the fragment is attached, and attachment happens only after show(fragmentManager, "order_dialog") runs. So on the first call commonVM is usually null, and whatever later depends on it silently gets nothing. The caller already passes a context in, which I keep as mContext, and it is probably the hosting activity. Building the ViewModelProvider from that context gives the activity-scoped CommonViewModel right away.

I cast mContext safely to ViewModelStoreOwner and do not cast it to an activity type, so a context that isn't an owner just gives null, as today, and doesn't crash. Because the owner is the same activity, the instance shared with the host stays the same. This needs an import for ViewModelStoreOwner, and I use the indexing form of get. A test should call show on a fresh dialog with an activity context and check that commonVM is non-null before the dialog attaches.